The fragment's null checks go through an unclear helper, s_2, from a Play Billing internal package. That couples analytics and UI code to a billing library's internals for something unrelated. The same checks should use Kotlin's standard runtime null-check utilities, consistently across the fragment and its related consumers, runnables and analytics helpers. Behaviour should stay the same.

Right now CalleRixFragment calls s_2.B in two places. One guards the disposables container before the observer is added to it. The other guards the EventType before the Firebase event is logged in initView. In both cases a value and a name string are passed, which is the shape of a parameter null assertion. Sibling files use other helpers from the same class in matching spots: s_2.A next to "getChildFragmentManager(...)", s_2.x on a list, and s_2.i as an equality test against Boolean.TRUE. The mapping looks clear: B is checkNotNullParameter, A is checkNotNullExpressionValue, x is checkNotNull, and i is areEqual, all from kotlin.jvm.internal.Intrinsics. I'll swap the import and the calls rather than write a local helper, because Intrinsics is the canonical home for these and keeps every file uniform.

Here only B appears, so the fragment needs just checkNotNullParameter with the same "by" and "type" labels. The null-context branch that skips analytics stays as it is. The other files are updated the same way, and anything still importing s_2 needs a look. A test should confirm initView still logs CalleRixScreenShown when there is a context and does nothing when there isn't.